After a user signs in through any of the login paths (direct login, third-party binding, union-id login, third-party reply), other parts of the app are not told that login happened. Screens that are already open keep showing logged-out state until reopened. Every successful login path should announce it so they can refresh.

Right now the flag "1" branch of the third-party login reply stores the account data in SharePreferenceUtil: the head picture from ThridActvity.access$200 and the WxQqls marker "1". Then it calls finish(). Nothing outside this activity learns that the user is now logged in. The same holds for DirectLoginResponseListener, ThirdLoginResponseListener and LoginListener. The app has no shared signal, so any screen behind the login flow probably stays stale. Polling the preferences on resume would spread the work across every screen. I'd rather have each success path post a greenrobot EventBus Event carrying "1", which subscribers can react to.

The post has to come after every preference write and before finish() or onBackPressed(). That way a subscriber reading SharePreferenceUtil sees complete data. I post only on the success branches, not on flag "2" or on failures. Each listener needs the Event and EventBus imports. I should also check that the subscribers that should refresh are registered, and what posting thread they expect. A test should assert that exactly one Event("1") arrives per successful login. It should also assert the event arrives after the stored data, and that no event fires on the flag "2" or failure paths.